BlobParcel and its sibling parcelable classes depend on helpers with unclear names: n_2 and c_2, plus the base class a_2. This makes hashing and parcel writing hard to read and check. The classes should use the clearly named equality/hash helper, parcelable base class and parcel writer instead. Behaviour, field numbering and the content-based hashing must stay exactly as they are.

Right now BlobParcel extends u1.a_2. Its hashCode passes Arrays.hashCode(data) through n_2.b. writeToParcel opens a header with c_2.a, writes the byte array as field 1 through c_2.f with false as the last argument, then closes with c_2.b. Going by how the siblings use these same helpers, they probably are the safe-parcel base class, an Objects-style hashCode/equal helper, and SafeParcelWriter's beginObjectHeader, writeByteArray and finishObjectHeader. I am changing the imports to internal.Objects, safeparcel.AbstractSafeParcelable and safeparcel.SafeParcelWriter, and making the calls one for one. I am not inlining Arrays.hashCode, so the hash values stay the same.

The field id must stay 1 and the trailing boolean must stay false, so BlobParcelCreator still reads what is written. A null array still hashes as 0 through Arrays.hashCode. FlagBlob, TimedBlob, LabelCodeBlob, ItemArray and ItemArrayHolder get the same treatment. A round-trip test should write through a parcel and read back with CREATOR. It should also check that equal contents give equal hashes, including the null case.